The NFC tag writing screen and the copy-URL-to-NFC-tag bottom sheet both show a success and a failure Lottie animation, but they look the animation IDs up in different holders. The write screen uses `resources.Animations`; the bottom sheet uses `app.components.AnimationIds`. That means two places to keep in sync for the same two animations. It is easy for one screen to drift or point at a stale resource. Both screens should take their success and failure animation IDs from one shared resource-ID holder, so they are guaranteed to play the same assets. Nothing the user sees should change.

Right now `WriteNfcTagKt` imports `resources.Animations`. It passes `Animations.failure` to `AnimatedImageKt.AnimatedImage` in the failure branch and takes `Animations.success` into `successAnimation` in the success branch. The bottom sheet does the same thing with `AnimationIds.failureAnimation` and `AnimationIds.successAnimation`. The root issue is that there are two parallel constant holders for the same Lottie resources. I want one source, and `app.components.ResourceIdsOne` is where they are being gathered, as `failureLottie` and `successLottie`.

I could make one old holder delegate to the other. That would still leave two names for each animation, so I prefer switching every call site to `ResourceIdsOne` directly. In this file that means swapping the `Animations` import for `ResourceIdsOne` and changing the two references. `resources.Strings` stays as it is, since only the animation IDs move. The surrounding calls keep the same arguments, group keys and modifiers, for example `AnimatedImage(..., null, false, null, startedComposer, 0, 28)` and `columnScope.c(modifierCompanion, alignment.g())`. The composable's slot layout therefore does not change.

Other things have to move together. The bottom sheet takes the same swap, and its `WriteState` import changes as well. The animation source file gets an explicit `@file:JvmName("AnimatedImageKt")`, so the `AnimatedImageKt.AnimatedImage` calls from Java keep resolving. I still need to check that nothing else references `Animations.success`/`failure` or `AnimationIds` before either holder can be retired. I also need to confirm that `ResourceIdsOne` exposes both fields as `int` resource IDs pointing to the same raw assets as before. A test or screenshot check should pin down that each screen, in its success and failure states, passes the expected resource ID to `AnimatedImage`. It should also confirm that the success path still completes when the animation finishes.